Several classes use throwaway names like i, i1, i2, at, leve and id for parameters and locals. Readers have to guess what each value means. I want these replaced with descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this view, the anonymous SurfaceHolder callback's surfaceChanged override takes its three ints as i, i1 and i2. Those are really the surface format, width and height, so I'll name them format, width and height to match the framework's meaning. Further down, the map handed to mComponent.fireEvent is called at, which tells the reader nothing. It carries the "detail" payload for the "onHandlerCallback" event, so event is the natural name. The same kind of cleanup goes into the other classes: viewType and position in the adapter, level, previousQuality and context in the image utility.

These are pure renames, so nothing else needs to adapt. Parameter names on an override don't affect dispatch, and the map key "detail" and the event name "onHandlerCallback" stay exactly as they are. The surfaceChanged body assigns mSurfaceHolder to its parameter, which has no visible effect. That is outside a naming cleanup and probably deserves a separate look. Verification is that the project builds and the existing callbacks fire with an identical payload.